In the render class, both overloads of renderDrawPolyArray (the double[] one and the int[] one) name their first two parameters ptX and ptY. That is misleading: the first is a whole point array and the second is a point count. Callers reading the signature could think they pass separate X and Y arrays. The names should say what the arguments really are. Behaviour must not change.

Each overload passes its first two arguments straight to renderPoly.polyDefPoly with the color. It then sets the texture and texture coordinates for corners 0 to 3 when a texture is given, and finishes with renderDrawPolyDef. The first argument is an array and the second is an int, so "ptY" cannot hold Y coordinates. It is a count of points, and "ptX" holds all the point data. The doc comment above describes polygons by corners, which matches that reading. I am renaming them to pts and npoints in both overloads and changing the forwarded call to use the new names.

This is only a rename. Java calls by position, so no caller has to change and the overload signatures stay the same. I am not reordering or splitting parameters, since that would break callers. I should still check whether polyDefPoly's own parameter names are just as misleading. No new test is needed beyond making sure the project compiles and existing polygon drawing looks the same.